ProfileMatch's externalId field is nullable, but equals and hashCode both throw NullPointerException when it is null. Matches without an external ID therefore cannot be compared, hashed, or stored in hash-based collections. Both methods should accept a null externalId. Two matches whose externalIds are both null should count as equal when their other fields agree.

Right now equals compares profile, internalId, score and nameScore with ==. It compares externalId with externalId.equals(other.externalId), so a null externalId on the receiver throws. hashCode has the same problem because it calls externalId.hashCode() directly. The comments even say so, which means this is a known limitation and not something the code intends. I'll make the externalId comparison null-aware: null matches only null, and otherwise equals is delegated as before. In hashCode a null externalId contributes 0. The multiply-by-31 chain stays in the same order, so the hash for non-null values is unchanged. I'm not pulling in Objects.equals or Objects.hashCode. An inline ternary fits the existing handwritten style and keeps the arithmetic identical.

The asymmetric case also has to work: a non-null receiver with a null other. That already falls through to equals, which returns false. Tests should cover both nulls being equal with equal hashes, null versus non-null being unequal in both directions, and a non-null hash that stays stable. The comments need updating too.